The Chrome custom tab helper, CustomTabActivityHelper, lives in more than one place: a copy under the jobview module and one under jobsearch, each imported by different screens. Job detail and deep-link screens should all use one shared copy, so fixes to tab opening land everywhere at once.

This job details file imports CustomTabActivityHelper from com.weldelio.gdandroid2.jobview.utils.chromecustomtab. A sibling job-detail class imports the same jobview copy, while a deep-link related class takes the one from com.weldelio.gdandroid2.jobsearch.utils.chromecustomtab. So there are probably two near-identical helpers drifting apart. The fix is to depend on a single helper in the shared library package com.weldelio.app.library.chromecustomtab. I prefer that over keeping the jobview copy and pointing jobsearch at it, because a feature module should not depend on another feature's utils.

Here only the import changes. The call sites stay as they are, which works only if the library class keeps the same name and the same public methods. That needs a look, along with any fallback or connection-callback types the helper exposes. Other importers need the same swap, and the old copies should be deleted once nothing references them. This module must also depend on the library module. A build plus a smoke test that opening a job link still launches a custom tab, or falls back without one, is enough.